When a user manually configures a mail account and clears the incoming server port field before confirming, the account validation screen should not crash. It should stay on the configuration form and show a toast explaining the problem, so the user can fix the port.

In AccountValidateActivity, the manual setup form holds the receive port in the mail_receive_port EditText, and tapping text_right submits it. With an empty port, the submit path probably parses the text straight into a number, which would throw on an empty string and take down the activity. The only change is to MailJobsTest, so the activity's submit handling still needs a look to confirm it really checks the port, keeps config_layout visible and raises a toast rather than throwing.

I'm writing a Robolectric test in MailJobsTest. It launches the activity with need_configure set to true and an IMAP mail_config built from mailConfig and imapPort, clears the receive port, and clicks text_right. It should confirm that config_layout is still VISIBLE and that ShadowToast.getLatestToast() returns a toast. It doesn't check the toast text, so rewording the message won't break it.